The fingerprint login card on the homepage needs to move to the homepage module's reworked shared API for card styling and for reaching the homepage event service, which the other homepage providers are also moving to. It should keep the same behaviour: styled corners except in the elder model, the saved fingerprint account number as the subtitle when there is one, and a click that asks the service to start fingerprint login.

Right now `convert` in `FingerprintLoginProvider` rounds the item view with `applyRoundCorner()` unless `uiModel` is `HomeUIModel.ELDER`. It reaches the event service through `IHomePageEventService.getService()` twice. The first call reads `getFingerLoginAccountNum()` with a null-safe chain and `orEmpty()`, so a missing service or a null number leaves the default subtitle. The second call, inside the click listener, runs `fingerLoginClick()`. The homepage module is switching callers to Kotlin-style accessors. `getRepository()` becomes a `repository` property, the service is to be reached through a `service` property, and the card helper imported from the homepage package is to become `setCardStyle`. So this provider probably stops compiling, or at least drifts from its siblings, until it follows along.

I'll swap the card call to `setCardStyle()` and both service calls to `IHomePageEventService.service?`. I'll keep the elder check, the `?.` chains and `orEmpty()` as they are, so a null service still means the default subtitle and a click that does nothing. I'm not wrapping the old names in shims, because the other providers are moving to call the new ones directly as well. I still need to check that `setCardStyle` does what `applyRoundCorner` did, and that nothing else in the module calls the old accessors. A test should pin down four things: the elder model gets no card style, other models do, the subtitle falls back when the service is absent, and a click with no service does not throw.